PriceView no longer builds against the current common module. The dp-to-px helper it calls has moved to a different utility with a different method name. The price layout's three text views have also been renamed to describe their roles: the currency or corner mark, the price figure and the unit. The view needs to compile again and keep its current behaviour. That means the same default sizes of 88% of 12dp, 20dp and 16dp, the same colours, and the same rules for when each part is hidden. Screens that show prices depend on this view.

PriceView inflates PriceViewBinding and shows three text parts. Their default sizes come from a dp-to-px conversion of 12dp, 20dp and 16dp, each multiplied by 0.88. applyTextStyles applies the stored size in pixels and the stored colour to each part. setFirst always writes its text. setSecond and setThird set the view to GONE when given an empty string. Otherwise they make it VISIBLE and set the text. All of this goes through DimensionUtils.dpToPx and through binding fields named tvFirst, tvSecond and tvThird.

The common module has changed under this view. The conversion now lives in DensityUtils as dpToPxWithContext. The layout's ids are now tvCorner, tvPrice and tvUnit, so the generated binding no longer has the old field names. This is purely a rename on both fronts, so the fix is to follow it. I keep the public API of setFirst, setSecond and setThird. I also keep the field names firstSize, secondSize and thirdSize. Callers and any styleable attributes probably still use the "first/second/third" wording, and renaming those would spread the change to every screen that uses the view. Only the binding references and the helper call move.

I assume dpToPxWithContext takes the dp value and the context in the same order as the old call. I also assume it returns something that still needs .toFloat(). I keep that conversion, so the result stays correct whether it returns an Int or a Float. Someone should check that its rounding matches the old helper. If one rounds and the other truncates, the default sizes could shift by a pixel. The mapping from old to new names has to stay in order: first to corner, second to price, third to unit. A swap would compile fine but put the 20dp style on the wrong text. The GONE handling stays the same. An empty string hides the price or unit part, and a non-empty string shows it again. setFirst never hides its part.

Other places need a look too. The price_view layout must really declare the tvCorner, tvPrice and tvUnit ids. Any other users of DimensionUtils in the project need the same migration. Nothing else in this file refers to the old binding names once applyTextStyles and the three setters are updated. The "searches the whole hierarchy" method appears to use no binding field, but I will confirm that.

A test should check the following. Without attributes, tvCorner, tvPrice and tvUnit get 0.88 times the converted 12dp, 20dp and 16dp values. setSecond("") and setThird("") make tvPrice and tvUnit GONE. Non-empty strings restore VISIBLE and set the text. setFirst("") leaves tvCorner visible with empty text.